Screens that extend BaseHomeScreen each expose their view model through an overridden getViewModel() function, while some screens also keep their own viewModel property. As a result, call sites mix getViewModel() calls with direct property access, and some methods make local copies of the view model. Screens should reach their view model the same way everywhere, through one idiomatic Kotlin property, with no change in behaviour.

Right now ShopByCategoryActivity overrides getViewModel() to return _viewModel. It calls getViewModel() each time it wires destinationFlow to shopByCoordinator, loads the category list, and observes categoriesFlow and errorFlow. The navigation helper further down caches the result in a local val named viewModel. Other screens such as OrderVersion2Activity and AccountSocialMediaActivity already declare a viewModel property and then add a getViewModel() override that returns it. So we end up with two names for the same thing. I'm changing BaseHomeScreen's contract from an abstract function to an abstract viewModel property. That base-class change probably lives in a file that isn't in this set, and I still need to confirm it.

In ShopByCategoryActivity I'm overriding viewModel with a getter that returns _viewModel. I'm not moving the lazy into it, because that keeps construction exactly where it is today. Call sites switch to viewModel. The local val in the helper goes away, since it would now shadow the member. Screens whose property is already lazy just gain override and drop the redundant function. The private one in AccountSocialMediaActivity has to become non-private to override. Every subclass of BaseHomeScreen has to be updated, including the ones I haven't opened yet. There's no runtime behaviour to pin down, so a successful compile across all screens is the real check.